The boolean parameter of the Graph constructor that silences log output is named `flag`, and GraphCostsOverrider copies that name. `flag` says nothing about its purpose, so callers and readers have to check the Javadoc. The parameter's name should make plain that it suppresses logging.

Today the `Graph` constructor takes `boolean flag`, and when it is true, or when `log` is null, it stores `Log.empty()` instead of the given log. The Javadoc says this is "loads quietly, without log messages", but the name itself carries no meaning. It also sits next to `supports`, an int whose bits are documented as flags, so `flag` is easy to confuse with that bitmask. `GraphCostsOverrider` uses the same name and refers back to it as "the flag of Graph". I will rename the parameter to `quiet` in both constructors and update the `@param` lines and the cross-reference.

I prefer a rename to an enum or a separate overload because it changes no signature types, so every call site compiles unchanged and behaviour stays identical: the condition is still `quiet || null == log`. No test is needed beyond the existing build. I should still search for other constructors or methods that probably use the same `flag` name, so the naming stays consistent.